The forgot-password screen hardcodes the full account-server address for both the safe box reset request and the safe-code verification request. That makes it impossible to point these calls at a different server, for example a staging or regional backend, without editing this screen. Both requests should follow the app's central, configurable server base address.

Right now ForgetPasswordActivity builds two absolute URLs inline. One is for resetsafebox, posted from the send-code path. The other is for VerifySafeCode, posted from the verify path. Both go through HttpUtils.asyncPost with a null second argument, and the body depends on mode: mode 2 sends the email-based request from StatsReporter, other modes send the app-lock variant. The problem is only where the host and prefix come from. Everything else should stay as it is. I'll import ApiUrls from the core http utils and append "/resetsafebox" and "/VerifySafeCode" to ApiUrls.getSafeBoxUrl(). The path casing stays exactly as it is today, because the server may care about it.

I'm using a shared base getter rather than a local constant in this activity. A local constant would still tie the screen to one server, and other safe-box callers probably want the same switch. I still need to check that getSafeBoxUrl() returns the ".../client" prefix with no trailing slash, or the joined URLs will double or drop a segment. Other places that hardcode the same host probably need the same change. A test should check that, with the default configuration, both requests still hit the same resolved URLs as before for both mode 2 and the other modes.